The Bluetooth device picker gets its shared UI helpers from a class under the Play Billing library's internal package (com.google.android.gms.internal.play_billing). That helper belongs to the app, not the billing library. It should come from the app's own code under clearer method names, with the picker's theming and buttons working as before.

Right now SelectBluetoothDevices imports NotificationUtils from com.google.android.gms.internal.play_billing. In onCreate it uses isDarkTheme to choose between Theme_Dialog_Dark and Theme_Dialog_Light. After setContentView it calls setButtonListeners to attach clickListener to the views in buttonIds. The helper is being moved out of the billing package into the app's own code, and its methods get clearer names: isDarkMode and setClickListeners. This file has to follow, or it stops compiling.

I could keep the old method names as aliases so callers don't need touching. I'd rather not leave two names for the same call. Other callers such as SelectAppsPreference and the new SelectApplications already use isDarkMode, so this class should match them. The arguments stay the same: the Activity for the theme check, and rootView, buttonIds, clickListener and null for the listeners. Whether the relocated methods behave exactly like the old ones still needs a look. A check should confirm the dark dialog theme appears when dark mode is on, and that every button in buttonIds still responds to clicks.